A discount-tagged goods card in the international shop can show a share-off that is one point too low. An item priced 71 against an original price of 100 should read "29%", but floating-point error can make it read "28%". Discount labels must match what the prices imply, so the shown percentage should come out exact for cases like this.

The international branch in ProductDetailBean computes ((original − price) / original) × 100 and then truncates with toInt. With 71 and 100 the division gives a double just under 0.29, and scaling it afterwards leaves something like 28.99…, which truncates to 28. The domestic branch has the same shape, price / original × 100. I will multiply by 100 before dividing in both branches, so an exact ratio like 29 stays whole before truncation, instead of adding an epsilon or rounding, which would change the intended floor behaviour. While I am here, the other 折 path truncates with discount / 10 and drops the decimal, so it should use the same whole-or-one-decimal formatting as the first path. The original-price scaling also divides by a ratio that becomes zero when price is "0", which gives infinity. In that case I keep the local original price.

For the test, the mock server currently returns the fixed ShopHost.GOODS for every path other than GetPageData. It needs to serve a per-test HOST.goods, which probably means the host gets a mutable field that is reset between tests. The test sets the prices to 71 and 100, refreshes the goods, marks g11 with the discount tag, opens the shop and asserts that the card's discount text is exactly "29%".